The result card in the Pinduoduo draw flow, `ResultContentLambda`, no longer builds against the Compose libraries the project now uses. Its calls for padding, fonts, text styles, string resources, composable lambdas and `Text` pass argument lists that the current library entry points do not accept. An import of `app.navigation.tabs.Intrinsics` also appears to be unused. The class should compile again and render exactly as before. That means the same "congrats draw" title, the same message text, the same images, the same percentage-based paddings, and the same framed box that shows the result content.

`ResultContentLambda` draws the result card in two modes. The first mode draws the dashboard and email images, a gradient title and a message. The second mode wraps a mode 0 copy of itself in `BaseTemplateObject.FramedBox`. Every layout value is a fraction of the box size: the 4% top padding, the 32% image height, the 66% bottom padding on the title, and the 19% bottom padding on the message. The code reaches Compose through its synthetic default-argument entry points, passing the explicit values plus an int mask of defaulted slots. The trouble is that these calls use arities that the Compose version now on the classpath no longer has.

Every broken call follows the same pattern, so I fix them the same way. `PaddingKt.padding$qDBjuR0` becomes the `$default` form, which takes a trailing marker object, and I pass null for it. The masks 13, 12, 7, 7 and 13 stay as they are. `ComposableLambdaKt.composableLambda` now takes a tracked boolean between the key and the lambda body, so I pass true. The keys 1015874017 and -158712942 stay the same so the composition groups keep their identity. `stringResource` now also takes a changed-flags int, for which I pass 0. `Font$YpTlLL0$default` gets an extra int slot before the mask, set to 0 (probably the loading strategy), plus the trailing null, and the mask 14 is unchanged. `Text$Nvy7gAk` becomes `Text$$4IGK_g`, which has one more int slot after `maxLines`, probably `minLines`. I pass 0 there and leave the trailing flags `this.flags & 14, 0, 32764` alone.

The `TextStyle` constructors need the most care. The full constructor takes many more positional slots and ends with a `DefaultConstructorMarker`, so I need to import `kotlin.jvm.internal.DefaultConstructorMarker`. Each explicit value must land in the matching slot of the longer list. For the title that is `titleFont` in the font-family slot and 3 in the text-align slot. For the message it is `textColor`, `fontSize`, `fontWeight` and `messageFont`. The masks 16744415 and 16777176 must stay as they are, so that every other slot still falls back to its default. If a value shifts by one position, the code could still compile but draw the wrong style. That is the main risk here, and I want to check it by hand.

I could instead rewrite these calls in the plain Kotlin-facing form with named defaults. I choose not to. The rest of this package calls the synthetic entry points directly, and the sibling classes being fixed alongside this one use the same `$default`-plus-null style. Keeping one convention makes the whole set easier to review together. The `Intrinsics` import from `app.navigation.tabs` probably isn't referenced in this class, so I drop it rather than keep a dependency that no longer resolves.

The fix is not limited to this class. Other lambdas in the package, such as `SpinContentLambda` and `ScreenContentLambda2`, and classes like `ReferralBoxContent` hit the same mismatches. They need the same treatment for `padding`, `fillMaxSize`, `offset`, `verticalScroll`, `Text`, casts to `Function2` on `Updater.set$impl`, and inlined key-hash updates in place of the helper calls. Some of that work is already understood. I still need to look through the rest of the project for any remaining old-arity calls.

First, the module has to compile. Beyond that, a screenshot or UI test of the result screen should pin down the geometry and the text. At a known box size, the title should show the `congrats_draw` string in the bold font, and the message should render the passed `text` at 0.15 of the height in sp. The dashboard image should sit 4% down, the email image 2% in and 53.5% down, and the framed mode should take 75% of the height and 60% of the width.